The binding classes take a project-local `app.databinding.BindingComponent` where the rest of the code expects the standard `androidx.databinding.DataBindingComponent`. `RecyclerFrameBinding` and its sibling bindings should accept the standard component type, so they keep working with data binding's normal inflation path.

Right now `RecyclerFrameBinding` imports `app.databinding.BindingComponent` and uses it in both its public and private constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 2 slots. The private one hands it to the `RecyclerBinding` superclass along with the `RecyclerView` in slot 1, then clears the tag on the root `FrameLayout` from slot 0. `mapBindings` belongs to androidx and takes `androidx.databinding.DataBindingComponent`. The local type only fits if it happens to line up with that, so switching to the androidx interface removes the mismatch at its source. Adding an adapter or cast would just leave two component types in play.

Only the import and the two constructor parameter types change. The slot count, the casts and the tag clearing stay as they are. Sibling bindings such as `CloseFrameBinding`, `LinearIconBinding` and `ItemDetailBinding` need the same swap. `RecyclerBinding` probably does too, so that `super` accepts the new type. Compilation is the main check. A simple test could also inflate the layout and confirm that the `RecyclerView` and the root frame map to the right fields.